On the cook main screen, the tabbed lists sometimes come back empty or frozen after their page is recreated, for example when swiping away from a tab and back, or after a configuration change. Data loads, but the list on screen shows nothing, shows stale rows, or stops responding to taps, scrolling and paging. The pick-up order list behaves the same way. Every tab should show its current data and keep working, including load-more paging, no matter how many times its view has been torn down and inflated again.

Each tab's view is inflated fresh in the page-creating code with inflater.inflate on cookmain_list. The ListView fields (listView1 through listView4) are only assigned when they are still null. Once a tab has been created once, a later inflation produces a new ListView in the new view hierarchy, but the field keeps pointing at the old, detached one. Click listeners, the scroll listener on listView3, and rl_bottom4 are never attached to the new widgets. Every later setAdapter or notify call goes to a list nobody can see. That explains the empty or dead tabs.

My fix is to compare the field against view.findViewById(R.id.list) from the freshly inflated view, not against null. When they differ, I reassign the field and rewire its listeners. This covers both the first creation and every re-creation. I could clear the fields when a page is destroyed instead, but that depends on finding every teardown path. Checking identity at creation time keeps everything local and can't miss a path. For listView2, img_line_blue is already re-fetched every time, so only the list part needs this.

Fixing the widgets alone is not enough, because the adapter code also assumes the list keeps its adapter. In the datetype 3 and 4 branches, a new HpListAdapter or CookOrderListAdapter is built on every load. It is only set on the list when topage==1, while paging relies on the earlier adapter already being attached. After a re-inflation at a later page, the new ListView has no adapter at all. I also want to stop rebuilding the adapter on load-more pages, since that orphans the instance the list is actually using. So I create and attach the adapter when topage==1 or when listView1.getAdapter() is null. On other pages I leave adapter1 alone, and it keeps backing mthis.list1.

For tab 4, adapter4 is only built when it is null. A recreated listView4 would therefore never get an adapter. I extend the condition so adapter4 is rebuilt and attached whenever listView4.getAdapter() is not adapter4. That covers both a brand-new list and one holding some other adapter.

Edge cases to keep in mind: paging past page 1 right after a re-inflation should attach a new adapter over the full accumulated list1, not just the latest page. I should also check that whatever notifies adapter1 on later pages still finds the attached instance. The else branch for other datetypes still needs a look to see whether it has the same issue. A test should create a tab, destroy and recreate its view, and then check four things: the field is the on-screen ListView, it has a non-null adapter showing the current data, item clicks still fire, and a load-more on page 2 appends rows without swapping the adapter.